The account details data class carries a "Value" suffix on some properties (mobileNumberValue, serviceInformationValue, subTypeValue) but not on others like currentBalance and type. Callers should get consistent, plain property names, while the JSON keys read from the server stay the same.

AccountDetailsDto maps server fields through Gson's @SerializedName. Three of its properties repeat the "Value" suffix from their JSON keys, and neighbours such as currentBalance and type drop it. I'll rename them to mobileNumber, serviceInformation and subType. The @SerializedName strings stay exactly as they are, so parsing is unaffected: Gson matches on the annotation, not on the Kotlin property name. The other option the code suggests is to add the suffix to the other properties instead. That would enlarge the rename and move away from the plain style the DTO mostly uses already.

Because this is a data class, the rename also changes the named constructor arguments, copy() parameters and the text produced by toString. Every reader of the old names has to be updated and still needs a full search. That includes Kotlin property access, Java getters such as getMobileNumberValue, and any code that builds the DTO with named arguments. mobileNumber stays a var and the other two stay vals. A test should deserialize a JSON sample containing MobileNumberValue, ServiceInformationValue and SubTypeValue, then check that each value reaches its renamed property. It should also check that a missing key still comes back as null.